The doc comments on the robot-sharing request methods only give the reply codes. Callers can't tell who may send a share invite, how a nonexistent account is reported, or what a share reply returns. Document this so callers can handle those replies correctly.

In MasterRequest, setShareDevice posts uid, robotId and account to ROBOT + "share" and expects reply 314. Its comment says only "Reply 314". setReplyShareDevices posts op, inviterId and robotId to "share_reply" with reply 316, and its comment notes only that op 1 accepts and 2 declines. A caller handling reply 314 has no hint that the inviter must be the robot's owner, or that code 23 means the invited account doesn't exist. A caller handling 316 doesn't know the reply's "result" field carries the share's new status.

I'm putting this in the method comments, next to the reply codes people already look for there, rather than adding constants or wrapper types. The request code stays unchanged: same endpoints, parameters and reply codes. The 314 and 316 handlers probably need a look so they actually surface code 23 and read "result". A test could check that an unknown account yields code 23 and that accepting or declining updates the returned status.